Many view and fragment classes in the account and subscription UI still cast the result of findViewById explicitly, although the API's generic return type makes those casts redundant. They add noise and lint warnings. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In ExternalConnectionView.onFinishInflate, the fields _webView, _overlay, _errorMessage and _flv are each assigned from findViewById with a cast to WebView, FrameLayout, TextView or AccountForceLoginView. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. I drop them so each line reads as a plain assignment. The type check still happens at runtime through the implicit cast the compiler inserts, so a layout mismatch fails the same way as before. Null returns still work as they did.

The same cleanup belongs in the other account and subscription views and in AccountDialogFragment, so the codebase stays consistent. I should check that the compile SDK used by every module exposes the generic signature. There is no behaviour to pin down beyond the existing tests still passing and the build compiling without new warnings.